The operation popup can crash. Choosing "inform" or "delete", or any dismissal at all, hides `dimLayout` without checking whether it was ever set, so a popup shown without a dim overlay throws. Reopening the popup also keeps showing the old content view instead of the newly inflated layout. Both need to work.

When showing the popup, the code inflates `popup_operation_choose` each time. It only builds the `PopupWindow` when `popup` is null, though. After that, the fresh `popupLayout` is thrown away and the window keeps its first content view. Any later setup on the new view is probably lost, including click listeners. The fix is to call `setContentView(popupLayout)` on the existing window. I prefer that to recreating the window every time, because it keeps the existing background and focus setup and does not churn objects.

The clicks on `button_inform` and `button_delete` call `dimLayout.setVisibility(View.GONE)` directly. So does `OperationPopupDismissListener.onDismiss`. If no dim view was supplied, that is an NPE. I will guard each of these with a null check rather than requiring callers to pass a dim view. The remaining `dimLayout` uses elsewhere in the file still need a look. Tests should cover showing the popup twice and checking the content is the new view, and should cover tapping inform, tapping delete and dismissing with `dimLayout` null, none of which should throw.